ChunkDecoder is still wired to the HTTP-flavoured abstractions. It is typed as a FrameSink fed by a ChunkConsumer, and its init takes a request, headers and a callback. It needs to plug into the transport-stream payload-reader pipeline, so its interface, consumer type and init signature should match that pipeline's types.

Today ChunkDecoder implements FrameSink. It holds a ChunkConsumer and has an init(HttpRequest, Headers, Callback) that hands its arguments straight to consumer.init and then sets ended to true. The buffering logic, with ByteStream(32), position, frameLength and hasChecksum, has nothing to do with HTTP. Only the types at the edges tie it to that world. I am retyping those edges: the class implements TsPayloadReader, the consumer becomes a SectionPayloadReader, and init takes a TimestampAdjuster, an ExtractorOutput and a TrackIdGenerator. I keep the parameter names and the body so behaviour stays the same. I choose a straight type swap over an adapter because the delegation already has the right shape.

The same rename has to reach other places. ProgressCallback.onProgress now takes a TrackIdGenerator, and CrashlyticsCore implements ExtractorOutput instead of Headers. Any other implementers of FrameSink or ChunkConsumer probably need the same treatment. A test should check that init forwards all three arguments unchanged to the consumer and leaves ended set to true.